The root nav host's destination wrappers have drifted apart. Each one names the screen's state and back callback differently, builds its own popBackStack lambdas, and some take parameters they never use. The user-plan-details destination should match the others: the same invoke signature, the same screen parameter names, and back navigation routed through the shared root navigation path.

RootNavHostUserPlanDetails gets a koinViewModel, collects state with collectAsStateWithLifecycle, and passes UserPlanDetailsScreen a `state` plus an inline `onNavigateBack` that calls popBackStack. Its invoke also takes an `index: Int` that it never reads. The sibling destinations (BlockedSpamDestination, CancelRefundDestination, RootNavHost3_37) are being moved to a common shape: invoke(scope, entry), `navigateBack` parameters, and navigation handled by RootNavigationAction(navController, code) in place of ad hoc lambdas. This one should follow suit so every back press goes through one dispatcher.

I'm dropping `index` and passing RootNavigationAction(navController, 12) as navigateBack. The number 12 has to map to a plain pop in that action's handling; I still need to confirm that. UserPlanDetailsScreen's parameters need renaming to screenState and navigateBack, and the NavHost call site has to stop passing an index. The old KDoc says the destination collects no side effects and its only exit is a pop. That stays true, but I'll shorten the comment. A test should check that the back action pops exactly one entry.